The answer detail page and the question detail page each have their own cache callback, and the two are near copies. Each stores the fetched detail off the main thread and reads it back as the cached result. The copies can drift apart when one is fixed and the other is not. They should share one implementation, and each page should still keep its own save and load behaviour.

Today DetailRequestListener holds an AnswerDetailFragment. Its saveCache checks that the task's return model is an AnswerDetailModel and, if so, calls fragment.saveToDb on a background runnable. Its loadCache calls fragment.loadFromDb and sets the return model when the result is non-null. DetailRequestCallback repeats the same steps for QuestionDetailFragment, calling saveDetailToDb and loadDetailFromDb instead. The only real difference between the two is which pair of fragment methods gets called. I will keep that logic in DetailRequestListener and move the two fragment calls into package-private save and load methods. DetailRequestCallback then extends it and overrides only those two.

For the subclass to pass its QuestionDetailFragment to super, the stored field has to become the common BaseFragment. Each save and load then casts back to its own fragment type. That cast only holds if each class is built with the matching fragment. I prefer this to a generic type parameter because it is the smallest change and keeps the existing DetailRequestCallback constructor signature. A test should check that each callback calls its own fragment's store on save and on load. It should also check that the instanceof guard in saveCache and the null check in loadCache still apply to both.